If a user cancels the video upload progress dialog, every later video upload shows a progress dialog that never moves or finishes, because later progress events are still ignored. Starting a new video upload should show live progress again.

The cancel button's click handler sets isDissming to true and dismisses the dialog. The comment there says that cases 18, 200013 and 200014 then return early and ignore upload events. Case 200010 (publish video) opens a new dialog from showUploadVideoProgress and gets mProgressBar and mTv_progress from it, but it never clears the flag. So once any upload has been cancelled, the progress and finish cases keep bailing out, and the new dialog stays frozen. Going by the comment, case 17 probably already clears the flag for its own upload, so the video path is the one missing the reset.

I'll set isDissming back to false at the top of case 200010, before the dialog is built. That ties the flag to the start of an upload, so a cancel only silences the upload it was meant for. I don't want to clear it in the dismiss path or in the early-return cases, because late events from the cancelled upload could then drive whichever dialog is showing. One edge case stays open. Events from the old upload that arrive after a new one starts can't be told apart and will now be processed. The cancel comment needs updating to say the ignore lasts until case 17 or 200010 starts a new upload. A test should cancel a video upload, start another, and check that 18, 200013 and 200014 events update the new dialog.